Several composable screens hold the result of the layout measure-policy factories, such as RowLayout.measurePolicy, in variables typed as project-specific policy classes like RowMeasurePolicy or ColumnMeasurePolicy. These declarations should use Compose's standard MeasurePolicy type, so callers depend on the framework interface and not on one concrete implementation. That way the factories can return any policy without breaking the screens.

In this screen lambda, the inner scrollable node, padded 16 and with children spaced 12 apart, builds its policy with RowLayout.measurePolicy and stores it in rowMeasurePolicyA, typed as RowMeasurePolicy. The value is only produced there and then handed on to node setup alongside the key hash, the local map and the materialized modifier. Nothing here needs to know which concrete class it is. Sibling screens do the same with ColumnMeasurePolicy and with ModifierCache.rememberPair. The narrow type ties every call site to one implementation, which blocks loosening the factories' return types.

I am retyping the local as androidx.compose.ui.layout.MeasurePolicy and adding that import. I am not adding casts or wrappers, because the later node setup probably only needs the interface. I still need to check that nothing below calls a RowMeasurePolicy-specific member on rowMeasurePolicyA. The ColorScheme import is also being added here, as in ComposeContentLambda2 and RadioDiscoveryContentLambda. The same retyping applies across the other content lambdas, and any import of RowMeasurePolicy that is no longer used goes. A test should confirm that layout and spacing stay the same and that everything compiles against the interface.